The shared callback wrapper that serves as menu presenter callback, menu-builder callback and search query listener for several screens still implements our own menu and search-field interfaces. The toolbars, activity delegate and search fragments are moving to the AndroidX AppCompat menu and search-view types, so this wrapper no longer fits them. It cannot be registered as their callback, and it expects the wrong search-view type on the fragments. Please move it onto the AppCompat contracts so menus, submenus and search submission keep behaving as they do today.

The class `AppComponent` wraps one target object `d`, and `c` picks which role it plays. Each override casts `d` to the type that role expects. For menus, `onCloseMenu` forwards to `ActivityDelegate.onMenuClosed`. `onOpenSubMenu` passes the menu to the window callback's `onMenuOpened(108, menu)` and always reports the submenu as handled, even when there is no callback. `onMenuModeChange` reads the overflow presenter from the `Toolbar`, and `onMenuItemSelected` returns false. For search, `onQueryTextSubmit` branches on role 24. It runs `HistorySearchFragment2.search(query)` and clears focus on that fragment's search view. Otherwise it clears focus on the `RegionListFragment` search view. Both paths return true.

All of this is typed against `menu.PresenterCallback`, `menu.MenuModeCallback`, `menu.MenuModel`, `widget.QueryTextListener` and `widget.SearchField`. The code it plugs into is moving to AppCompat: `MenuBuilder`, `MenuPresenter` and `SearchView`. The fragments' `searchView` fields are probably becoming `ToolbarSearchView` from core_common. Once that happens, the old signatures stop matching and the casts and field types no longer line up. That is why the wrapper has to change.

I could keep the old interfaces and write small adapters that turn `MenuBuilder` into `MenuModel` and back. That adds a layer whose only job is translation, and the call sites would still have to know both worlds. The cleaner fix is to implement `MenuPresenter.Callback`, `MenuBuilder.Callback` and `SearchView.OnQueryTextListener` directly and swap the parameter types. The method names already line up with the AppCompat contracts, so the menu method bodies can stay as they are. The role dispatch on `c` and the casts on `d` also stay.

A few points need checking rather than assuming. `ActivityDelegate.onMenuClosed` has to accept a `MenuBuilder`. Passing a `MenuBuilder` to `onMenuOpened(108, ...)` is fine because it is a `Menu`. The clearFocus calls only compile if `ToolbarSearchView` extends or exposes a view with `clearFocus`. `toolbar.c.presenter` still returns our `OverflowPresenter`, and I keep that type as is. I still need to confirm that it works next to a `MenuBuilder`-based toolbar. The import list also carries other `menu`/`widget` helpers, so I remove only the ones that are no longer used. Some related model files are changing callback shapes in the same sweep, but they don't touch this class's contracts.

Tests should pin down the behaviour that must survive the type change. `onQueryTextSubmit` should return true and clear search-view focus in both branches, and call `search` only for role 24. `onOpenSubMenu` should return true whether or not the window callback is null, and forward the menu with feature id 108 when the callback exists. `onMenuItemSelected` should return false. A test should also register the wrapper as an AppCompat `SearchView` query listener and as a `MenuBuilder` callback, so the new wiring is actually exercised.